Three of the dashboard reports print less than they should. The overall PDV dashboard marks a register's cash bar against a fixed limit of 1000, and a store that wants a different limit cannot set one. The financial dashboard leaves several charts empty on its two pages, among them expense by account plan, fixed versus variable expense, the 12-month bars and delinquency. The stock dashboard asks for no period, so it cannot show the ABC curve or a purchase suggestion for the period's sales. Managers need all three reports complete, and the cash limit should be remembered from one use to the next.

At present `pdvGeral` passes a literal 1000 as the threshold to `chart.barPdvGeralDinheiroEmCaixa`. Every installation therefore marks registers against the same cash amount. The financial report fills only part of the chart object before it calls `REL_DASHBOARD_FINANCEIRO_FINANCEIRO1` and `REL_DASHBOARD_FINANCEIRO_FINANCEIRO2`. The payables ring, the next-15-days bar and the receivables plan ring are filled. The rest, which the second page probably expects, is not. `estoque(String empresa)` takes only the company, so nothing on the stock side can be tied to a sales period.

For the cash limit I want the value kept on the machine rather than hard-coded. `Registry` is already the place for per-installation settings, so I read it through `new Registry().lerValorSangriaDashboard()` right at the call. The main window's menu item asks for the limit, prefilled with the stored value, and saves it with `gravarValorSangriaDashboard` before it calls `pdvGeral`. I could add another parameter to `pdvGeral` instead. Reading the stored value inside the report keeps the signature the same for its existing callers, and the limit always follows whatever was last saved. One edge case belongs to the caller: the dialog's input is parsed with Brazilian formatting, so dots are dropped and the comma becomes a decimal point. Cancelling either dialog skips the report.

For the financial dashboard the DAO queries and chart methods already exist as pairs. I add the calls for plan-of-accounts expense, fixed/variable expense, the last and next 12 months, monthly delinquency and accumulated delinquency. Each takes the same company and, where it applies, the same period. `barFinanceiroInadimplenciaAcumulado` takes an extra boolean, which I set to true alongside the usual print flag. Together with the existing calls this should give the two pages all ten charts.

The stock dashboard now needs `dataInicial` and `dataFinal`, which changes its signature. Its only caller I know of is the menu item in the main window. That item must now ask for a period through the same `periodo` helper the other reports use, and do nothing when the user cancels. After the existing balance page I run `dao.listaCurvaAbc` over sales ("VENDA") with the split 80/15/5, meaning A up to 80%, B the next 15% and C the rest, and "%" for all groups. Then I print `REL_DASHBOARD_ESTOQUE_CURVA_ABC`. Next, `dao.listaSugestaoCompra` with wildcards fills its work table and `REL_DASHBOARD_ESTOQUE_SUGESTAO_COMPRA` prints it. Each fill has to run right before its print, because the reports read those work tables. I keep the parameters as wildcards because the dashboard has no filters. Any other callers of `estoque` still need a look.

The tests should pin down behaviour you can see. For the PDV report, set the stored limit to 15 with two registers holding 10 and 20 in cash. Then check that the rendered bar image contains both the alert colour and the normal colour, and restore the previous limit afterwards. For stock, insert one sale of 2.5 units of rice and run `estoque` for today. Check that the ABC page lists that product at 100% in curve A, and that the suggestion page lists the cheese with its sold, minimum, stock and suggested figures. For finance, seed payables and receivables around today and check that both pages render every chart image.